Resident city ids for Delaware and New York are written as bare numbers (226, 227, 127, 128, 129) wherever the app reads, writes or displays a state tax resident city. The magic numbers are easy to mistype and hard to search for. Readers also can't tell what they mean without a comment. Replace them with named values so every screen agrees on what Wilmington, Others, New York City and Yonkers mean.

In the state tax detail screen, loading a DE record picks spinner position 0 only when residentCity equals 226; null or any other value picks position 1. Saving writes 226 when the selected item equals "Wilmington" ignoring case, and 227 otherwise. The same 226 appears in the employee details fragment, the pay stub dialog, the ES content utils and the earning statement fragment. The NY ids 127, 128 and 129 are scattered the same way. Each site carries a comment saying what the number means, which shows the meaning is not in the code itself. I'll add named constants to ProjectEnums, which already owns getNewYorkResidentCityString, rather than a local constant per file. That way the Java callers and the Kotlin callers share one definition.

The constants must keep the exact numeric values, because these ids are saved and read back. The round trip matters most: save with "Wilmington" then load, and the spinner should land on position 0. The null-resident-city branch still goes to position 1. Java call sites compare a boxed Integer with ==. Whether that still behaves correctly depends on how the constant is declared, so I need to check the declaration and its callers. The comments at each site should name the constant instead of the number. Tests should assert the saved values for Wilmington and Others, and check the spinner position for 226, 227 and null.